The DTO for rows in the bookmark/matching job offer list is called `JobOfferListItem2`. The name says nothing about what the class holds, and it is easy to confuse with other job offer list item types. It should carry a name that describes its role, so readers can tell it apart from the other item types. Behaviour must not change.

`MatchingListUpdateTask` casts to the row DTO in two places. In the first branch it takes the row at `indexOfCode(jobOfferManagementNo)` from `JobOfferBookMarkMatchingListExpandAdapter` and casts it to a nullable `JobOfferListItem2`. In the other branch it casts `first` to that type before resetting the row's status. The class doc describes it only as a row of the bookmark/matching list, a job card or a message row, so `BookmarkMatchingListItem` states its purpose. I am renaming it rather than adding a type alias, because an alias would keep the vague name alive.

Other files have to change with it: the adapter's generic parameter and `getCheckedItems`, the fragment's type arguments and its `ItemType` constructions, and `ApplyListDto`. The Gson mapping there keys on `@SerializedName("itemDtoList")`, not on the class name, so JSON parsing should be unaffected. One file imports the class under the alias `JobOfferListItem`, and only the import target changes there. In this task, the GONE-visibility check stays as it is, and the casts change only their target type. Tests only need to confirm everything compiles and that a matching-list update still finds and updates the right row.